View helpers such as setGone, setVisible, setTextOrHide, getActionBarOf and handleNavigation are imported from several scattered packages (viewext, viewutils, prefs, extensions, viewextensions). The helpers should come from one consolidated package so call sites stay consistent. Separately, MarketPlaceFragment's tab config should be readable from outside the fragment.

MarketPlaceFragment imports getActionBarOf, handleNavigation, setGone, setTextOrHide and setVisible from viewext. Other files reach the same helpers through viewutils, prefs, extensions or viewextensions, sometimes under other names such as hide, show, gone or visible. I am pointing everything at app.prefs. Where a caller uses an older name, I alias the import (setGone as hide, setVisible as show) instead of touching every call site. Here the names already match, so only the package changes. I still need to confirm that app.prefs really exports getActionBarOf and handleNavigation with the same signatures.

The config property, built lazily by NavScreenFactory.lazyConfig, goes from private to public. The lambda stays the same: it falls back to BettingTabsConfig(null, viewModel.tabDefaults.defaultTabs()) when args.config is null. Exposing it probably lets a caller or a test read the resolved tabs. A test should check both paths: a supplied args.config is returned as is, and a missing one yields the view model defaults. Since the delegate is lazy, reading config early still touches args, and viewModel when args.config is null, so when callers read it needs a look.